In the settings screen's setup code, the local variable holding the language switch is named `Lang`, with a capital letter like a class name. That breaks Java naming conventions and is easy to confuse with a type or with the "Lang" preference key. It should get a clear lower-camel-case name, and behaviour should stay exactly the same.

In SettingActivity's setup code, the stored "lang" value is read from "configuration_table" with a default of "en". The switch is looked up by the preference key "Lang" and checked only when that value equals "en". The local reference to the switch is called `Lang`. That reads like a type name and mirrors the key string, so a reader can easily mistake it for a class or a constant. I'm renaming it to `langSwitch`. That matches the nearby `notificationCheckBox` and avoids clashing with the `lang` string variable, which a plain lowercase `lang` would do.

The key passed to findPreference stays "Lang", because it has to keep matching the preference definition. The setChecked logic is unchanged too. The variable is local, so only its two uses within this method need updating and nothing else in the project is affected. No test is really needed. At most, an existing check that the switch starts checked for "en" and unchecked otherwise should still pass.